TaskErrorDialog is nearly impossible to read or maintain because everything it touches from the AndroidX fragment and lifecycle code has meaningless short names. It extends s_2, keeps its view model in a z0_2 built from k1_2 producers, overrides M() and w(), and reads this.J, F(null) and G(). Someone looking at the dialog cannot tell which lifecycle hook creates it or what cancelling it does. The dialog and the code it shares with other classes should use the normal, recognisable AndroidX names, so its structure and its lifecycle behaviour are obvious at a glance. Its behaviour must not change.

The class already has a clear shape. Its constructor builds a lazy view model holder from three producers, which are stored and not called. The M() method inflates R.layout.task_error, checks for the button, btn_text and title views, and builds a dialog on G(). onCancel calls G().finish(), and w() only calls super. From how these are used, s_2 is probably DialogFragment and z0_2 is probably ViewModelLazy. M() works as onCreateDialog, and w() as onStart. this.J is the cached layout inflater, F(null) is probably performGetLayoutInflater, and G() is probably requireActivity(). The problem is only one of naming. What each member does follows from its context, but none of it can be read at a glance.

I rename the types and members rather than wrap them, because these names are used in other classes. A local alias or wrapper would keep two vocabularies alive at once. ClickHandler casts its target to s_2 to reach dialog.cancel(), so it has to move to DialogFragment. FragmentSupplier holds a y_2 and calls G().a(), so it becomes Fragment, requireActivity() and getDefaultViewModelCreationExtras(). The k1_2 producer takes a selector argument of 1 or 2. I keep those integers exactly as they are, because which branch supplies the store and which supplies the factory depends on them. The constructor's argument order into ViewModelLazy must also stay as it is: class, store producer, factory producer, then extras producer. The declaring classes and any other callers also have to be updated in the same pass. I still need to check the project for remaining references to s_2, k1_2, z0_2, y_2, M(), w(), J, F and G, so that nothing is left pointing at the old names.

There are a few edge cases to preserve. The null check on the cached inflater must keep falling back to performGetLayoutInflater(null). The nested lookups for missing views, and the missingId reporting, must not change. Cancelling must still finish the host activity, not just dismiss the dialog. The comment in onCancel should describe that effect plainly instead of naming G(). The onStart override stays a plain super call. The comment in the constructor should name ViewModelLazy, so it stays accurate.

A test should show that the dialog still inflates task_error and builds a dialog on its host activity when the required views are present. It should also show that cancelling finishes that activity, and that the view model resolves through the same store and factory selectors as before. It should also check that the ClickHandler default branch still cancels the dialog on a DialogFragment target.